Several fragments in the QingTing, TuneIn and Tidal sections look up their views and the fragment container through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The fragment classes should refer to view IDs the way the rest of an Android project does: through the IDs that resource compilation generates from the layouts. That way the fragments build against the normal generated resource class and stay tied to the layout IDs. Behaviour must not change. The same views (back button, list, title, tabs, radio buttons, search box, more button, content area) are found, and detail pages still open in the `vfrag` container.

Right now `FragQingTingSearchMain` resolves every view through a nested class called `R.ViewIds`. In `initView` that covers `vback`, `vlist`, `vtitle`, `vemptyHint`, `tabhost_layout`, `radiogroup`, `radio_one` through `radio_four`, `vsearch_msg` and `vmore`. In the inflated search-box item it covers `vsearch_box`, `relayout1` and `vearch_btn`. In the tab header it covers `radiogroup`. Every `FragmentNavigator.addFragment` call that pushes album or station detail pages passes `R.ViewIds.vfrag` as the container, and `updateTheme` finds `vcontent` the same way. The sibling fragments follow the identical pattern: `FragTabRadioTunePageSearchMain`, `FragTabMyMusicListViewTracks` and `FragTabGenresGridViewTracks`. It is unclear why the IDs sit under a `ViewIds` name. The layouts themselves are referenced through `R.layout`, which is the standard generated class.

The need is to line these lookups up with the generated `R.id` class. Android's resource compiler puts `@+id/...` declarations into `R.id`. `R.ViewIds` is probably either not generated at all or a hand-kept mirror that can drift from the layouts. Either way, the fragments should depend on the IDs the build produces. The names stay the same, including the odd spelling `vearch_btn`, because they must match what the XML layouts declare. I will not "fix" that spelling here. Renaming it would mean touching the layouts and every other reference, and it is unrelated to this change.

The direct fix is to swap the qualifier from `R.ViewIds` to `R.id` at every call site and leave every casted type and every ID name unchanged. One alternative would be to keep a `ViewIds` holder class that forwards to `R.id`. That only adds indirection and keeps the nonstandard name alive, so I prefer the plain substitution. I also will not restructure `initView` or move to view binding. That would widen the change well past its purpose and risk the visibility logic around `tabHostLayout`, `emptyHintView` and `moreButton`.

The casts are the edge cases. Each `findViewById` result is cast to `Button`, `PTRListView`, `TextView`, `LinearLayout`, `RadioGroup`, `RadioButton` or `RelativeLayout`. If an `R.id` entry points at a different widget type in the layout than the old mapping did, this would turn into a `ClassCastException` at runtime. Some IDs, such as `radiogroup`, are looked up in more than one inflated tree: the root view and the `item_tab_radiogroup_4_radiobtns` container. Since `R.id` values are shared across layouts, those lookups should still resolve within each tree. The `vfrag` container ID passed to `FragmentNavigator` must also match the container in the hosting activity's layout, and that still needs a look.

This cannot be a single-file edit. Every class that references `R.ViewIds` has to move together, including the TuneIn and Tidal fragments and probably others, or the build will break in whichever file is left behind. After that, I need a project-wide search to confirm that no reference to `ViewIds` remains. If a `ViewIds` definition exists somewhere, it should probably be removed once nothing uses it, so it cannot drift back in.

For testing, compiling cleanly is the first check. Beyond that, a UI-level test should open the QingTing search page. It should confirm that the back, more and search buttons, the list, the tab header and the four radio buttons are all found and carry their localized labels. It should also confirm that the tab host and empty hint start hidden and that the more button stays disabled and invisible. Tapping an album or station result should push the detail fragment into `vfrag`. The same smoke checks apply to the TuneIn search page and the Tidal track and genre pages.